The home page fragment no longer matches the reworked base fragment API. Sibling screens such as the search list, add, and middle page fragments already use the newer conventions: a `viewModel` property in place of `getViewModel()`, a `topBar` whose title is set through `setTitle`, and `initView` as the setup hook. The home page still uses the old getter, the old `mTopBar?.m("")` call, and the base class's native-ad helper field. It needs to follow the same conventions so the fragment works again. The tabbed closet categories, the title, and the native ad for non-pro users with the ad switch on must all behave as before.

Right now `HomePageFragment` overrides `getViewModel()` to return `viewModelLazy.value`. It calls that getter everywhere: to bind `mViewBinding.viewModel`, to size `offscreenPageLimit`, inside the pager adapter's `getCount` and `getPageTitle`, and in `onResume` to post `MyApplication.selectedCloset` into `currentCloset`. It clears the title with `mTopBar?.m("")`. It shows the native ad through `mNativeAdHelper.show(...)` when `ProVersionUtils.isProVersion()` is false and the `all_native` ad switch is on. The other fragments are moving to a base class with an overridable `viewModel` property and a `topBar` that has `setTitle`, so this fragment probably breaks against the new base.

For the view model, I keep the existing `viewModelLazy = viewModel<HomePageViewModel>()` field and override `viewModel` with a getter that returns its value. `SearchListFragment` does the same thing. `AddFragment` and `MiddlePageFragment` use a `by viewModel()` delegate, which would also work. Keeping the lazy field is the smaller edit, though, and it leaves the property semantics alone. Each use of `getViewModel()` becomes a plain read of `viewModel`, including the ones inside the anonymous `FragmentPagerAdapter`. Those reads now resolve to the outer fragment's property, which is what I want. The title call becomes `topBar?.setTitle("")`.

For the ad, I'm not relying on a helper field on the base class. Instead I build a `NativeAdLoader` with `requireActivity()` and call `load` with the same placement ID and `adContainer`. The guarding condition stays exactly as it is. I still need to check that `NativeAdLoader.load` matches what `show` did, both in how it attaches views to the container and in whether it needs any cleanup on destroy. The old helper may have handled teardown, and a loader created on the spot holds no reference the fragment can release.

For testing, I'll confirm the fragment compiles against the new base. Then I'll check on screen that the pager tab count and titles still match `categories`, and that `onResume` still refreshes the current closet and calls `notifyDataSetChanged`. Finally, I'll check that the ad appears only for non-pro users when the `all_native` switch is on.